In ThermistorBeta, the constant holding −273.15 is named as if it were the Celsius value of zero, but it is really absolute zero in Celsius. The misleading name makes temperatureAt harder to read and check. Give the constant an accurate name without changing any behavior.

ThermistorBeta defines Kelvin as 273.15, the offset from ℃ to K, and ZERO_CELSIUS_VALUE as −Kelvin. temperatureAt computes 1/(a+b), which is a temperature in Kelvin, and adds ZERO_CELSIUS_VALUE to convert it to Celsius. The arithmetic is correct, but the name suggests "the value of 0 ℃". In this formula the constant actually means 0 K expressed in Celsius, which is absolute zero. Anyone checking the Beta equation has to stop and work that out.

I plan to rename it to ABSOLUTE_ZERO_CELSIUS. I'm keeping a named constant instead of writing "- Kelvin" inline, because the name documents the conversion. The value and the arithmetic stay exactly the same. The field is package-private, not private, so other code in the package could refer to it. I still need to search the package for references before renaming. An existing temperatureAt test should pass unchanged, and that is what it should confirm.